The construction screen still reads buildings and builds requirement rows through an older set of model and activity accessors. The other building screens (building change, change list, research) are moving to the current names, so the construction screen needs to follow. Until it does, it is out of step with its siblings and probably will not build. It should read the same building data as those screens: type, name, level, long description, help reference and icon. It should build requirement rows the same way they do. Its behaviour must stay the same: same ids, same amounts, same tracking and the same build request.

Right now the construction view gets everything about the building from `((BuildingListItem) model).getInfo()`. That covers the description text, the icon lookup in `BuildingImages.getBuildingIcon`, and the image variant passed to `buildingInfo.setBuildingImage`. It also covers the type, name and level used when starting a build. The tracker gets its service from `DispatcherActivity.m()`, a name that says nothing about what it returns. Requirement rows are filled with `setId` and `setRequired`. `createController` is typed only as `RequestHost`.

The cause is that the list item, the requirement item and the activity now use clearer accessors, and the sibling views have already moved to them. The item's building payload is `getData()`. Its description is `getLongDescription()`, and the help reference is `getHelp()`, which `BuildingChangeView` passes where it used to pass an info id. Requirement rows use `setItemType` and `setRequiredAmount`. The tracker service is `getTrackerService()`. `createController` in the siblings returns the concrete action type. For this view that is `BuildingActions`, the type `startBuilding` already casts `controller` to.

I could add thin compatibility methods under the old names instead of touching this view. But that keeps two vocabularies alive for the same data and hides the meaning behind names like `m()`. Following the siblings keeps every building screen readable against one model. I keep the explicit `(BuildingActions) controller` cast in `startBuilding`, since `controller` itself is probably still declared with the base type.

Behaviour has to stay exactly as it is. Requirement ids 6, 7 and 8 still map to item types 100, 101 and 102. Id 6 still carries the available count, and ids 7 and 8 carry the required amount as the amount. The default branch still keeps the requirement's own id and sets both required and available amounts. A missing `building_key` still becomes an empty slot string. The tracking call still happens before the request, with the building's name and level. Properties are still cleared after the image is set. I need to check that `getHelp()` is the value `setBuildingImage` expects in the position that took `getImageVariant()`. The sibling's use of it for the info reference suggests it is, but I want to confirm the parameter meaning.

Other callers of the old accessors in files I am not touching also need a look, so that nothing still calls `getInfo()`, `m()` or `setId` on requirement items. A test should pin these down:
- the description shows the long description
- `startBuilding` receives the data's type with the argument slot, or an empty string when the slot is missing
- the tracker gets the name and level
- requirement ids 6, 7, 8 and some other id produce the expected item types and amounts